Screens call the shared confirmation dialog and the top bar through inconsistent method names: setContent or setMessage, setPositiveButton, setNegativeButton or setNegativeText, and setRightButtons, setRightViews, initButtons or buildItems. The goal is one consistent vocabulary for both widgets across every screen, so callers read alike and the app builds against a single interface.

In ServiceEvaluateAct, the exit prompt builds a MessageDialog2 with setContent, setPositiveButton and setNegativeButton. The submit button comes from topBarSwitch.setRightButtons(new int[]{1, 0, 0, 1}), and the code takes the "icon" TextView from entry 1 of the returned list. Other screens reach the same things under different names, including setRightViews, initButtons, buildItems and setNegativeText. The dialog and top bar are settling on one set of names: setMessage, setConfirmButton, setCancelText or setCancelButton, build, and showButtons. Any caller still using the old names probably stops compiling, so this screen has to move over along with the others.

I'm only renaming calls here. The arguments stay the same, the onExitConfirmed callback stays the same, and so does the way the submit TextView is taken from entry 1 and restyled. I should still check that showButtons returns a list in the same order with the same "icon" key, because that cast depends on it. A manual check should show the exit dialog with the right title, message and both buttons, with "退出评价" calling onExitConfirmed, and should confirm that the submit button still appears and is padded when status != 1.